The main host screen no longer builds. The navigation events it handles (going back, opening home, change language, batch scan, settings, history, generate list, and upgrade to premium) are now plain classes that each hold one shared instance, not Kotlin objects. The host must still route every event to the same screen as before, and still open home on start.

Right now `MainHostFragment` matches `ActionBack`, `OpenMain`, `OpenChangeLanguage`, `OpenListBatchScan`, `OpenSettings`, `OpenHistory`, `OpenListGenerate` and `OpenUpgradePremium` by bare name in its `when`, and `openStartScreen` passes the bare `OpenMain`. That only works while those names are Kotlin objects. Once each is a class exposing a static `INSTANCE`, the bare name is a type and not a value, so the fragment no longer compiles. The fix is to refer to the shared instance everywhere: the `when` branches match `X.INSTANCE` and `openStartScreen` sends `OpenMain.INSTANCE`. Each branch keeps its current action: going back, replacing the screen with its existing `ScreenType`, or starting the premium activity.

I am not switching to `is` checks. Value matching keeps the branches in their current form, but it depends on equality. If these classes do not override `equals`, a new instance built anywhere else would fall through every branch silently. So every producer has to dispatch the same `INSTANCE`. `MainHostViewModel.loadInitialState` needs the same change for `ActionBack`, and other dispatch sites probably need a look too. A test should dispatch each event and check that the right fragment or activity comes up, including that `openStartScreen` lands on `HomeFragment`.